When the INIT payload is built from InitData and written back out as JSON, it breaks in two ways. A missing item or cart price is stored as Float.NaN, which JSON cannot represent. The page type list is written as objects that carry no properties, so their names are lost. Missing prices should come out as null, and page types should be written by name, so the data can be written cleanly.

Right now the companion parser reads prices with optDouble(...).toFloat(). A missing key therefore turns into NaN, and the comment says so on purpose. That was harmless while InitData was only read in, but now it has to be written out as the INIT JSON, and NaN can't be encoded there. The fields itemPrice and cartPrice are already Float?, so the natural fix is to map NaN to null with takeUnless { it.isNaN() }. I'll update the comment to match. Strings still default to empty and is_login still defaults to false. I'm not changing the optDouble default to something like 0. A zero price would read as a real value, and null says plainly that the key was absent.

For pageTypes I'm attaching a JsonSerialize annotation with a small ValueSerializer that maps each PageType to its toString(). The serializer walks properties, and these objects have none to write. PageType.parse becomes PageType.fromString here, and PageType.valueOf becomes PageType.fromString in CymeNiaCampaign, which still catches IllegalArgumentException. I should check that fromString and toString round-trip for every type. Tests should cover three things: a missing price gives null and not NaN, a present price survives, and page types are written as names that parse back to the same list.